In the MXML editor, if I type a bare namespace prefix between two tags, such as "<b:", "<local:" or "<fx:", content assist does not offer that namespace's components and tags, even though it does after a plain "<". Completion should list what belongs to the typed prefix: classes from the mapped package, local components, and fx language tags such as String. This matters because typing the prefix first is the usual way to narrow down a component. The free edition's tag-switch quick assist on the same kind of file should keep showing its notice and leave the text alone.

The problem sits in the parser's error path for a tag. When the tag rule hits a syntax error it calls reportError, recover and emitError, then returns retval without a usable tree. Text like "<b:" followed by the parent's closing tag is exactly that case: there is a tag start and a name, but no closing bracket. After recovery, nothing in the parent's subtree records that a tag was being typed. Completion works from that tree, so it has no prefix to filter on. It falls back to something generic, or offers nothing useful.

One option is to have the completion dispatcher scan the raw document backwards for "<prefix:" and ignore the tree. I don't want that. The dispatcher and other editor features already read tag names from the AST, and a text scan would duplicate namespace handling and drift from it. It is better for the parser to leave a shape they already understand. So in the recovery branch I set retval.tree to a node built by a new helper, unfinishedTag(retval.start). It builds an XML_NODE wrapping a COMPLETE_TAG whose children are the names typed so far: one XML_ID, or two when an ID, a COLON and another ID follow the start token. A trailing colon is left out, so "<b:" yields a tag whose only name is "b". That is how the prefix alone reads as the tag name, which completion can then treat as the namespace being typed.

Edge cases need care. If the start token is not ST, if recovery consumed nothing past the start (input.LT(-1) is null or sits before the token after the start), or if the token after the start is not an XML_ID, the helper returns null, the same as before. A lone "<" should behave exactly as it does today. The three-token lookahead is bounded by the stop token's index, so I never read past what recovery consumed. Token boundaries matter for offset lookups. Each name child spans only its own token, the tag spans from the start to the last name, and the outer node spans from the start to the stop token. That keeps a recovered node from claiming text that belongs to the parent's closing tag.

For tests, I need a fixture with a non-default prefix that maps to a package. I add a birds.Perch class and a Nest.mxml whose root declares fx, local and b="birds.*", with a blank line before the closing tag. The completion test inserts each prefix at that spot and asks for proposals right after it. It checks for "Perch - b", "Box - local" and "String - fx", and deletes the inserted prefix before the next round so each case starts from the clean file.

The same fixture has an empty pair, "<b:Perch></b:Perch>", so I also pin the tag-switch quick assist against it. MXMLTagSwitchAssistProcessor should be able to assist at an offset inside the opening tag, and its first proposal should read "Switch to <b:Perch/>". In the free edition, applying it should bring up a dialog containing "only available in FDT Max". A DialogWatcher closes that dialog, and afterwards the document must still equal NEST exactly.

That last equality check is the important one. It guards against the switch partly editing the file before the notice appears. Together with the completion test, it also confirms that the parser's new recovery does not disturb a well-formed empty tag pair. Other consumers of the recovered tree, such as outline and marker code, should probably get a look to make sure a COMPLETE_TAG under an error does not produce spurious problems.